The host driver that plays the user's part of a start can tap, long-press, type, tap at a point, and press home and back, but it cannot drag a finger across the screen. Scrolling a list or turning a page in the app therefore cannot be scripted. The user's entries need a swipe from one screen point to another, given in screen pixels. The back key also misbehaves. It always goes to the front activity, even when a dialog is on top, and even after home has been pressed. It should close the top dialog first, and do nothing when no app is in front.

Today `tapAt` looks through `windows()` for the first root whose `place` contains the point, or whose flags lack both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. It then hands that root to `touch`. `touch` builds an `ACTION_DOWN` at one point, idles the main looper for `hold` ms, and sends an `ACTION_UP` at that same point. Both events are offset into the window's own coordinates. Nothing in this path can move the finger, so a `RecyclerView` or pager never sees a drag.

I'd rather make a tap a degenerate swipe than write a second touch path. `swipe(x1, y1, x2, y2)` takes over the window search, using the start point to choose the window, because that is where the finger lands. `tapAt` just calls it with the same point twice. `touch` gets both points and sends a down, then a run of `ACTION_MOVE` events spread evenly along the line, then the up at the end point. One jump from start to end would probably not be taken as a scroll. Scrolling views track velocity and the touch slop over a series of moves, so ten steps with time passing between them look like a real finger. The three event builds are nearly identical, so they become one small `event` helper that obtains, sets the touchscreen source, offsets, dispatches and recycles.

Timing is the edge case to watch. A tap keeps its 50 ms hold, and a swipe takes 300 ms. When the two points are equal there is a single wait of the full hold and no move event. That keeps `tapAt` and the view-based tap and long press, which now pass their centre point twice, behaving as before. For a swipe the hold divides into ten 30 ms waits. The integer division is exact for these values. The equality test on floats is fine here because a tap passes the very same values.

The back key currently calls `front().onBackPressed()` whenever there is a front activity. A dialog on top is skipped, so the activity goes back underneath it. After home, the app still reacts to a key the user pressed on the launcher. I'll move this into a `back()` method. It gives the key to the last dialog in `onScreen()` when any is showing. Otherwise it goes to `front()` only when there is one and the driver's `home` state, which presumably records that home was pressed, is not set. If neither applies it returns false, so the entry is reported as "found nothing for". I still need to check that `onScreen()` lists dialogs with the top one last.

The `user` entries gain `["swipe", x1, y1, x2, y2]`, and its comment lists it beside `tapAt`. The numeric parsing repeats, so a `number(args, i)` helper serves both `tapAt` and `swipe`. The start runner that feeds these entries passes JSON arrays through to `user`, changing only "{sms}" in the text of a type entry. A swipe entry should therefore work there without further change, though that is worth confirming.

A test should pin down several things. A swipe over a scrolling list moves it, and the reported entry says it was done. `tapAt` on a button still clicks it. Back with a dialog showing dismisses the dialog and leaves the activity in place. Back after home reports that it found nothing. A swipe starting outside every window that refuses outside touches returns false.